The balance list paging gets out of sync in two cases. When the user picks a new month, the list is reloaded without resetting the page, so it starts at whatever page the previous month had reached. When loading a later page fails, the page counter stays advanced, so that page gets skipped on the next load-more. The month switch should start from the first page, and a failed page should be requested again on retry.

In BalanceListActivity, choosing a month whose value differs from queryMonth updates queryMonth and queryParams.queryDate, then calls loadData(). queryParams.pageNum is left alone, so after scrolling through a few pages the new month's query starts at a later page and the first rows never appear. I set pageNum to 1 there before calling loadData(). That way the first-page handling, which already keys off pageNum == 1, applies to the new month as well.

In the error branch, the current code clears the adapter only when pageNum is 1 and otherwise keeps the rows already loaded. The page number was probably incremented before the request, so a failed load-more leaves the counter one ahead. I add an else branch that decrements pageNum, so the next load-more asks for the same page again. This matches how the branch already treats the two cases. A test should check that switching months sends page 1, and that a failed page-3 request is followed by another page-3 request, not page 4.